In the clipboard zlink checker, some local names do not match what they hold, and that makes the logic hard to follow. The variable read from `uri.getScheme()` is called `host`, and the list from `getSchemeList()` is called `allowedHosts`. A reader could take this for a host allow-list check when it is really a scheme check. The parsed zlink payload is called `c`. These names should say what the values are, and the behaviour must stay exactly the same. The same cleanup is going on in the sibling checkers and managers.

Right now `dispatch` parses the decoded clipboard text with `ClipboardHandler.parseZlinkData` and stores the result in a variable named `c`. Both branches of the main-thread runnable then hand `c` to `FissionManager.applyZlinkParams`. The validation method takes `uri.getScheme()` into `host` and loads `depend.getSchemeList()` into `allowedHosts`. It passes `host` to `DeepLinkApi.isDeepLink` and then loops over `allowedHosts` looking for an exact string match. The code does nothing with the URI host, so these names are wrong, not merely vague. Someone maintaining this could reasonably "fix" the check by comparing `uri.getHost()`, and that would break it.

The fix is a pure rename. `c` becomes `zlinkData`, `host` becomes `scheme`, and `allowedHosts` becomes `schemeList` to match the getter it comes from. I'm not restructuring the loop into a for-each or a `contains` call here. The goal is to keep the edit trivially reviewable, with zero behavioural risk. The order of the null checks, the emptiness checks, the early `return false` when `isDeepLink` fails, and the index-based loop all stay as they are. The same misnaming appears in `TtFissionChecker`. I'm renaming it there too, plus `invitationCount` to `invitationCode`, so the checkers read the same way. `FissionManager` and `InviteManager` get matching cleanup in the same pass.

Since no logic changes, the edge cases stay put. A null URI, an empty scheme, and a null or empty scheme list behave as before. The anonymous runnables still capture final locals, and `zlinkData` stays `final` so that capture still compiles. Any existing tests should pass unchanged. A test could pin down that a URI whose scheme is in the list returns true and one whose scheme is absent returns false, and that both branches of the runnable receive the parsed zlink object.